Pressing SCAN on an RFID question only makes that question the reader's target. If the screen showing the question has no scanner connection of its own, no tag ever arrives and the field sits waiting forever. When SCAN is pressed on such a screen, the user should be offered a reconnect to the stored scanner, so that scanned tags land in the field.

Right now the scan button's click listener checks whether the inflater's context is a BaseNavigationActivity. If so, it calls setMyRFIDClass(this); either way it sets the waiting-tag hint. Tags only reach the activity that holds the Bluetooth connection, though. On a second screen, such as ReviewPathTrackerActivity, getConnectedSocket() is probably null, so targeting has no effect. The host already has setRfidToDefault, which offers to reconnect to the stored scanner. I call it only when getConnectedSocket() is null. That way a screen that is already connected is not prompted again. I keep setMyRFIDClass first so the view is already the target when the new link comes up. The class comment should also mention this fallback.

The test continues from the connected case. It builds another activity and clicks SCAN there, then confirms the dialog and waits for discovery. It feeds foundDevice the scanner after resetting ShadowBluetoothDevice, so the new link gets its own socket. Finally it checks that a tag written to that socket shows up in the new view's text field.